The land-creation command still uses the old persistence and sync names. It calls the land save with the save-flags scope and publishes the Redis "land created" message class. The data layer and the sync event classes are being reorganised under one naming scheme, and the importers already use it. Creating a land should go through the same insert-and-broadcast path and the same event payload as everything else. Player-facing behaviour stays exactly the same.

Today CreateLandCommand does its setup, adds the land to the player's owned lands, and then pushes the land to the database through `database.saveLandData(land, true, true, SaveFlags.Scope.ALL)`. After that a future chain waits for the world container saves and publishes `EventKey.LAND_CREATED` with a `LandCreatedMessage` taken from the redis message package. Only then does it set the edit land and save the player. The importers (WorldGuard and the new RedProtect one) now create lands with `manager.insertLand(land, true, true, Sync.Target.ALL)`. The data manager imports `Sync` and gets Redis from `Lands.getPlugin().getRedis()`. That leaves this command as one of the places still on the old names.

I'm switching the import and the call to `insertLand` with `Sync.Target.ALL`, keeping the two boolean arguments as they are. I'm also replacing `LandCreatedMessage` with `LandCreateData` from the sync event land package. I considered keeping a thin alias or wrapper for the old names, but that would leave two ways to persist a land. Plain renames are simpler, and every caller has to move anyway. The ordering of the chain and the `getRedis()` call stay exactly as they are.

The point to check is that `LandCreateData(land)` carries the same fields the old message did. Receiving nodes decode `LAND_CREATED` payloads, and a mismatch there would break cross-server creation without any obvious error. I'll grep for any remaining `SaveFlags`, `saveLandData` or `LandCreatedMessage` users. A test should create a land and assert that the land is inserted once. It should also check that a `LAND_CREATED` event with a matching land id is published, and that this happens before the player's edit land is set.